The tap detector in the slot touch-state code does not plug into libGDX scene2d input the way the rest of the UI does. It extends a base class with unclear names, and its overrides use matching unclear names. So subclasses that override the usual touchDown, touchUp or touchDragged methods do not line up with it. Anyone reading it also has to guess what each callback means. I want it to be a plain scene2d InputListener, with the standard callback names and the Actor/InputEvent types. Tap, long-press and drag-cancel behaviour must stay exactly as it is.

Today TapDetector extends oOOoO0o0_2. Its five overrides are three methods named Ooooo and two named OOoOO0, told apart only by their parameter lists. A boolean one takes a button and refuses a new press while held is set. A void one takes only a pointer and tracks dragging. A void OOoOO0 with a button handles release. Another pair takes a nullable actor and does nothing when the pointer is -1. The event type is OOOOO0O_2 and the actor type is OOoOO0_2. The actor under the listener comes from event.OOoOO0(). By shape, these are scene2d's touchDown, touchDragged, touchUp, enter and exit, on InputEvent and Actor.

That mismatch is the real problem, not just readability. The inner listener in ClickRunBuilder probably extends TapDetector, since it calls super.onShortTap and super.onLongPress. It declares touchDown with @Override. That only makes sense when the base class has a method by that name. Neighbouring listeners in the same conversion, both ScaleClickListener classes, move to the standard ClickListener names and InputEvent/Actor types. So TapDetector has to match, or the hierarchy is split between two vocabularies.

I'll make TapDetector extend com.badlogic.gdx.scenes.scene2d.InputListener and rename the overrides to touchDown, touchDragged, touchUp, enter and exit. I'll change the parameter types to InputEvent and Actor and replace event.OOoOO0() with event.getListenerActor(). I could keep the unclear base and add bridge methods with the standard names that forward to it. That would leave two entry points for every callback, and subclass overrides could end up on the one the stage never calls. A clean rename is simpler. The public hook signatures, onShortTap and onLongPress, and hitsActor also switch to InputEvent and Actor, so subclasses see one consistent API.

The behaviour should not move. touchDown still returns false while held. touchDragged still ignores other pointers and cancelled presses, and clears the down point once the drag leaves the actor beyond the 14-pixel tolerance. touchUp still checks the active pointer and drops the hit when pointer 0 uses a button other than requiredButton, unless that is -1. hitsActor still accepts a hit on the actor or a descendant, or a point near the down point on both axes. I deliberately use getListenerActor rather than getTarget, which the collectcard listener uses. The hit test must run against the actor the detector is attached to, not whatever child was touched. Otherwise isDescendantOf checks the wrong subtree. The enter and exit bodies stay empty.

Other code still needs a look. Any subclass of TapDetector that overrides the old Ooooo/OOoOO0 names, or calls them through super, has to be renamed. The ScaleClickListener classes are not subclasses of TapDetector, but they still call super.Ooooo and super.OOoOO0 against ClickListener, and they need checking. Callers that pass an OOoOO0_2 into hitsActor or an OOOOO0O_2 into the hooks need the new types. With @Override on every method, the compiler should catch most misses.

A test should attach a TapDetector subclass to an actor on a stage and fire real scene2d events. A down then up inside the actor triggers onShortTap. A hold past longPressMillis, 2000 ms by default, triggers onLongPress. A second touchDown while held returns false. A drag beyond tolerance outside the actor followed by touchUp fires no tap. The test should also check that a subclass overriding touchDown is actually invoked by the stage.